The local names in CBKMLParser are hard to read. The import routine reads the content package from assets, compares its epoch with the saved copy and copies the KML/IML files, and it uses names like _package, _serializer, sbr, tmp and hm. Some of these break Java naming style, and others say nothing about what the value holds. The same kind of cleanup is going on across the codebase. We want clear, descriptive local names so the import flow is easier to follow and review. Behaviour, output files and log messages should stay the same, except that the null-package log text should name the variable it now refers to.

The import method reads the asset at baseDir into a string line by line. It appends each line read by readLine back with a "\n". It then deserializes that string into a CBMLSystemtags with a Simple XML Persister and sets its identifier from mapUri.getBaseUrl(false). If that fails, it logs the error, posts the parsing-error message to the handler and returns. Otherwise it reads the epoch, calls getMembers, and runs copyPath against the fixed base URI. After that it serializes the package to mapUri.getFilePath() with an ObjectOutputStream and hands it to setSystemTags. In copyPath, a loop imports titles into each CBNamedElement returned by getMembersByIdentifier before the file is copied.

Nothing here is broken. The issue is readability. _package and _serializer use a leading underscore, which goes against ordinary Java local naming. sbr, tmp and hm are abbreviations that hide what they hold. "package" is a reserved word in Java, so the natural name isn't available. I'll use contentPackage, which also says what kind of package it is. The rest become serializer, text, line and member.

I considered leaving the log string "error!! _package is null." alone, since it's just text. But a message that names a variable that no longer exists misleads anyone grepping from a log back to the code, so it becomes "error!! contentPackage is null." That is the one visible difference. I'll note it in case anyone filters logs on the old text.

Every use has to be renamed consistently. That includes the read, the identifier assignment, the null check, getEpochTime, getMembers, the copyPath argument, writeObject and setSystemTags. The code between the epoch check and the copy step probably refers to the package as well, so I need to check that stretch and make sure no reference to _package is left, or it won't compile. None of these are fields or parameters, so no callers outside the method are affected. The companion cleanups elsewhere follow the same rule, such as lielements becoming elements in CBELMap and pixAr1/2/3 becoming sourcePixels/maskPixels/resultPixels in CommonUtils. One thing to watch is that renaming a local must not shadow a field, for example member against some field named member. I'll check that while editing.

There's no new behaviour to test. A regression check should confirm that importing from assets still yields the same package: the same identifier, the same epoch comparison result, the same files copied to the data path with titles imported, and a saved package that deserializes back. It should also confirm that a parse failure still posts the error message and returns before any copying. A successful compile plus the existing import path being exercised is the real guard.